The multiplayer game states get their gameplay behaviour from an editor texture class. Spawning a player with attributes, applying forces and deaths, handling chat and entity network messages, and refreshing players all run through it. Game logic should not depend on editor display code, and the naming makes the flow hard to follow. The wanted outcome is that these states use a gameplay-side home for this behaviour. They should also match the project's renamed server-controller, entity-messenger, config and player APIs. Gameplay on the wire must not change: each update still goes out the same way, and respawn still comes after a delay.

Right now the playing state calls static helpers on TextureItem. It uses createEntity when a player spawns with GenericAttributes, applyForce for a PlayerForce, handleDeath for a PlayerDeath, receiveChat for a ChatMessage and applyEntityMessage for an EntityNetMessage. None of that is texture work, and keeping it there ties the model's states package to the editor's display package. The sibling states do the same. ReadyWaitState refreshes players and takes chat through it, GameStateBase toggles player control and posts chat, and MultiplayerState routes force and death through it. So the dependency has to go in every state at once, or the editor import survives somewhere.

I'm moving these calls onto a gameplay-side events helper in the states package, with names that say what each call does. The editor class could have stayed as a thin delegate, but that still leaves the model importing editor code, so every call site switches over directly instead. The message-id switch cases (14, 63, 61, 10, 64) and their return-true handling stay as they are. Only the target of each call changes.

At the same time the surrounding APIs are being renamed and this file has to follow. The server controller's two-argument send(msg, true) becomes broadcast(msg, true), and its one-argument queue(msg) becomes send(msg). The word send changes meaning across this rename, so a partial pass is dangerous. A leftover old send(x, true) or a queue turned into broadcast would quietly change how a message is delivered. So in onEnter, the position and player-state timer branch, the stats timer, and the per-client state push, I have to map each call by its old arity, not by its name. The net rate now comes from config.updateRate rather than settings.network. The entity messenger's createInfoMessage and sendDelayed become createMessage and sendMessage, and the 2000 delay argument on the respawn message has to stay as it is. The player's setStateReceived becomes setFlagA. That name is unclear to me, and I need to confirm it is the same flag, because the playerState null check guarding it is unchanged.

There is one edge case to look at in the per-client push that sets dstClientId. The GameStateUpdate there is sent with the two-argument form, which becomes broadcast. Its worldUpdate and elementsUpdate use the one-argument form, which becomes send. I should check that broadcast still honours dstClientId. If it does, only the joining client gets the state, which is probably what the old two-argument send did. If it ignores dstClientId, everyone would get it. The spectator path in onEnter and the null and count checks before the position and player-state sends stay untouched.

Other places need the same update. ReadyWaitState also needs isLoaded changed to isReady and changeState changed to changeTo. GameStateBase needs dispatch changed to sendMessage and findWidget changed to showScreen. MultiplayerState swaps GameWorld for World2 and now reads the level and world through getLevel and getWorld. Anything else still importing TextureItem for gameplay needs a search.

A test should pin down that each state update, position update and player-state update still reaches every client. Stats, world and elements updates should still go out through the plain send path. A client joining mid-game should receive the state, world and elements addressed to its own id. A PlayerReady should still schedule the respawn message to GAME_ENTITY with code 14 after the delay. Chat, force, death and entity-net messages should keep producing the same gameplay effects as before.